In the video player screen, the play button and seek bar respond even when no video is prepared, for example when no video resource exists. Pressing them then hits a player that cannot start or seek. They should stay inactive until a video is ready, and then become usable.

PlayVideoActivity resets mediaPlayer and then sets a data source only if videoFile exists and has a non-empty name. Otherwise the user gets the "暂无视频资源" toast. Either way, playButton and seekBar keep their default enabled state. Until onPrepared runs, a tap can ask the player to start or seek too early. Guarding each click handler separately is one option. Disabling both controls right after mediaPlayer.reset() and enabling them in onPrepared is simpler. The UI then matches the player's real state, and any future call that resets the player gets the same guard. If preparation never happens, as with a missing file, the controls just stay disabled.

The tests need to check both paths. In the playback test, once prepared, the button and seek bar must be enabled, next to the existing checks on the pause icon and the duration text. In the no-resource test, both must be disabled after the toast appears.